The season view's public API is named around snow: callers start the effect with startSnow and end it with stopSnow, and the docs say the same. The view is meant as a general seasonal effect, so these names read wrong to anyone calling it for other kinds of animation. The starting call should read as configuring the animation, the stopping call should have a generic name, and callers should keep working after the rename.

SeasonView now exposes startSnow, which takes the speed range, size range, duration and interval and then drives a main-looper handler that spawns a flake and reposts itself. It also exposes stopSnow, which clears the handler's pending messages and removes the flake image views. The behaviour is fine, but the public names tie the class to snow even though the class is called SeasonView. I want to rename startSnow to setAnimationParams and stopSnow to stop. I am keeping the signatures and bodies exactly as they are, so this is a pure rename, and I am not splitting parameter setup from starting, because that would change how callers behave. The internal names (snowHandler, snowViews, spawnSnow, snowBitmap) stay for now, so the change stays small.

The doc comments on the class, on the start method and on the handler's rescheduling line all mention stopSnow, so they need to say stop instead. Every caller elsewhere in the project has to be updated to the new names, probably an activity or fragment that starts the effect on resume and stops it on pause. Those call sites still need a look. A test should check that calling stop after setAnimationParams leaves no pending handler messages and that no flake view is added afterward.